Some local variable names in CommonUtils are misleading or meaningless. The MD5 hex loop calls each digest byte `format`, and `runInBackground`'s outer catch uses `e2`. These names make the helpers harder to read and review. They should be given clear names, and behaviour must not change.

Right now the MD5 helper loops over the digest bytes with a variable called `format`. That reads like a format string, but each value is a byte that gets masked with 255 and appended as two hex digits. In the background-execution helper, the outer `catch (Throwable e2)` has a numeric suffix that serves no purpose. No other variable named `e` is in scope at that point, since the inner catch binds `th`. I am renaming them to `b` and `e`. Nothing else about these helpers changes: the charset, the `%02x` format and the swallowed inner throwable all stay as they are.

This is part of a wider cleanup of numbered and vague names across the project. ManagerService, LocalAppManager and the uninstall classes are getting the same treatment. Both variables are local, so no callers are affected. A test only needs to confirm that the MD5 output of a known input is unchanged and that the code still compiles.